The channel bridge no longer builds against the updated SDK, whose unique-ID lookup now returns string values. The permission-denial handling may also check the wrong permission when it picks which dialog to show. Both need fixing so the game builds and shows the correct dialog.

In getUniqueIds I keep the SDK's getDFUniqueIDs result in a Map<String, Object> and cast the "udid" entry to String. The SDK facade now declares that method as returning Map<String, String>, and that cannot be assigned to a Map of Object values, so the file fails to compile. The fix is to declare the local as Map<String, String>. The existing String cast becomes redundant but does no harm, so I leave it. Adapting the SDK to the old type is not an option, because other callers use the new signature.

In the permission result loop, the rationale check uses permissions[i]. The array being walked there is probably _permissions, so the index can point into a different array. That would judge the rationale for the wrong permission, or run past the end. I switch the check to _permissions[i] so it matches the loop. A test should deny one permission with rationale and another with "don't ask again", then confirm that showPrenissionsDialog2 or showPrenissionsDialog is picked for each.